In LoginInfoCache, saveLoginInfo takes its user object under the single-letter name r. The method is long and reads many fields off that object, so every lookup reads as r.getIdNO(), r.getMobile() and so on. It is hard to see at a glance what r is while reviewing or changing the preference writes. I want the parameter to have a descriptive name that says it is the logged-in user. Behaviour must not change at all: the same keys are written and removed under the same conditions. This belongs with a wider pass over vague local names elsewhere in the codebase.

Today saveLoginInfo(LoginUserInfo r) handles a null argument first. It drops loginCache and, per its comment, calls UserSession.logout without touching the stored keys. Otherwise it gets the current context from AppContext. Then, field by field, it writes or removes preferences: yks_loginName, yks_idType, yks_idNO, yks_xingBie, yks_kaoShengXM, yks_gaoKaoSF, yks_gaoKaoSFH, yks_authFlag, yks_xinXiYT, artCardFlag, user_post_auth, the bound phone and user_bindemail. Every one of those reads goes through r. Nothing is wrong with what the method does; the trouble is that r says nothing about what it holds.

I'm going to rename the parameter to loginUser. It names the LoginUserInfo without repeating the type, and it reads naturally at each getter call. I considered leaving it and only adding a comment, but the name shows up at a dozen or more call sites inside the method, so a comment at the top doesn't help someone reading further down. Renaming the type or splitting the method would also improve it, but that is a larger change than this cleanup calls for. The same kind of renaming happens in other classes at the same time: list1 becomes batchWishes, filename2 becomes uploadName, params2 becomes queryParams, and so on. This method follows the same pattern.

The rename has to reach every use of r in the method. That covers the null check and each getter: getLoginName, getIdType, getIdNO, getXingBie, getKaoShengXM, getGaoKaoSF, getGaoKaoSFH, getAuthFlag, getXinXiYT, getArtCardFlag, getPostAuth, getMobileAuthFlag, getMobile and getEmail. getMobile is nested inside the bindPhoneFlag branch and is easy to miss. I need to check that loginUser doesn't shadow or collide with any field or local in LoginInfoCache; probably it doesn't, but the compiler will tell me. The local names for the read values stay as they are, for example loginName, idType and phone. The one local I do touch is the parameter itself.

The edge cases all sit in the existing conditions, and I'm leaving them exactly as they are. An empty or null string removes its key. A null Integer removes its key. artCardFlag and user_post_auth are stored only when the value is exactly 1. The phone is kept only with length exactly 11 when the bind flag is 1; otherwise saveBindPhone(null) clears it. If encryption throws, the plain number is stored. An email shorter than 3 characters counts as absent. None of this logic changes.

Callers are unaffected. Java parameter names are not part of the signature, so every call to saveLoginInfo compiles unchanged. I don't expect reflection or anything else to depend on the name, though a quick search for the method won't hurt.

Since this is a pure rename, the test to keep passing is one that pins saveLoginInfo's observable effects. Given a populated LoginUserInfo, the expected prefs are written. Given empty fields, the matching keys are removed. A phone of length 11 versus any other length, and an email of length 3 versus 2, land on opposite sides of their checks. A null argument clears loginCache. If such a test exists it should pass unchanged; if not, at least the build must pass.